The "refresh the list after playback ends" message is sent and handled as a bare 802 literal in many activities and fragments. Readers can't tell what it means, and a typo in one place would silently break the redraw. The message should have a single, named shared definition that every sender and handler uses, so the meaning is clear and stays consistent.

Right now `onCompletion` in `HomeRingDataActivity` posts `mHandler.sendEmptyMessage(802)`, and the handler's `case 802` calls `mAdapter.notifyDataSetChanged()` when the adapter is non-null. The same literal is repeated in `SearchActivity`, `ViewPagerDataActivity`, `MineRingActivity`, `ShareFragment`, `HostFragment`, `LatestFragment` and `SearchDataFragment`. Some fragments also send it from `onResume`. Sender and receiver are tied together only by a magic number.

I'll give this code a name in `NetConstant`, next to the other shared constants, and use it at every send and every case. It has to be a compile-time constant so it still works as a switch label. I'm only touching 802, the playback-refresh code, though 801 is also shared across the screens. I'm leaving 800 and 801 as literals for now, and the class comment should say that. `ViewPagerDataActivity` and `SearchDataFragment` each need a new import.

`MineRingActivity` sends the message, but its handler probably has no matching case, so nothing happens there, before or after. The value must stay 802 so behaviour doesn't change. A test should check that finishing playback still makes the adapter redraw.